The dependency-injection factories in app.di2, such as CachePreferencesFactory, implement the unclear interface ra.b_2 and null-check through ra.d_2.e. They should use the standard Dagger factory interface and Dagger's provides null check, so the code reads clearly and matches the library it relies on.

CachePreferencesFactory implements b_2 and returns the SharedPreferences from AppComponent.provideUtmPreferences through d_2.e. Its sibling factories in app.di2 do the same: GsonFactory, RealmFactory, BrazeFactory, TinyDbFactory and others. The names b_2 and d_2.e are unclear, so a reader has to trace them to learn that the first is a factory contract and the second a non-null check on what a provides method returns. I am swapping them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These express that meaning directly. I am doing that rather than renaming the ra types, because the Dagger types are what these classes are meant to build on.

A provider that returns null should still fail fast. Equivalence with d_2.e is an assumption I still need to check, and any custom message is probably gone. The raw Factory implementation should still line up with the existing get() overrides. Every factory in the package gets the same edit at once, and a couple of imports such as DeepLinkStore and Authenticator move to their current packages. Once nothing references ra.b_2 or ra.d_2, they can go. A test should pin down that provideCachePreferences returns the component's instance, and that a null from provideUtmPreferences throws.